When the app crashes after the teacher has logged in, the crash line reaches the console and the local log file, but it never reaches the server log. Only the first commit-capable printer is flushed on a crash, so the server batch printer keeps the crash line in memory, and the process dies before its timer runs. Crash reports should reach the server too, because that is where they get looked at. The crash test should prove this. It should run against a logged-in session and throw the crash on a real background thread.

Right now `ZalreRexLogger.commit()` walks `logPrinterList` and calls `commit()` on the first printer that implements `ICommitable`, then it breaks. Its own Javadoc says so. The crash path relies on `commit()` to flush everything before it hands off to the previous handler. The disk printer is probably the first commit-capable printer, so the file gets the crash line and the existing test passes. Any later committable printer is skipped, and the server printer after login is the one that matters. It batches lines and sends them on a timer that runs on the main looper. A crashing process never gets to that timer, so the crash line is lost.

The fix is to drop the `break`, so every `ICommitable` printer is committed, and to update the Javadoc to match. I could instead commit the server printer directly from the crash handler. That would tie the handler to one printer type, and `commit()` already exists to flush everything. Committing all of them is the smaller and more general change. Order matters for the existing assertion that the file holds "camera lost" when the previous handler is chained. That still holds, because all commits happen before control passes on, but I want the test to keep checking it.

In the test, the login steps that `lineReachesConsoleDiskAndServerAfterLogin` already performs move into a small helper, so the crash test can log in as well. After logging in, I write a warning and idle the main looper. Then I wait until the stub server has that line, so I know the server printer is attached and working before the crash. Next I throw `IllegalStateException("camera lost")` on a fresh worker thread and join it. Until now the test called the default handler directly on the test thread. A real uncaught throw is closer to a genuine crash and goes through the same registered handler.

After the crash I deliberately do not idle the main looper, because a dead process would never run the batch timer. The test polls `server.logs` until an entry's content contains "camera lost", up to the deadline, then asserts it. That pins down that the commit itself sends the data to the server, not the timer. The existing checks stay: double registration, and that unregister restores the previous handler.